The futures ticker view model still logs ticker messages through the older logging.AppLogger. The rest of the app's logging is being moved to a single shared logger under app.log. Bring this file onto that shared logger so ticker output ends up with everything else.

FuturesTickerViewModel imports logging.AppLogger. Its inner TickerMessageListener has a logTickerInfo(String) helper that calls AppLogger.tag("ContractPresenter").log(...) with the current ticker message and then returns null as Unit. That return shape fits a lazy logger, where the message is built only if the logger actually runs it. Other files are making the same move: they swap logger.Logger2 or log.AppLogger for app.log.Logger2. So this file is one of the stragglers on an old logging entry point, and I'm moving it to the shared one.

The smallest correct change is to swap the import for app.log.Logger2 and call Logger2.tag(...).log(...) on the same chain. That keeps the "ContractPresenter" tag, the message text and the Unit-returning lazy shape exactly as they are. I still need to confirm that app.log.Logger2 exposes tag(String) returning something with log(String), since it stands in for AppLogger here. Nothing here is worth a unit test. A clean compile, plus seeing the ticker line still logged under the same tag, is the real check.